When a chat message in the live room fails to send to the group, nothing happens on screen. The input box is cleared anyway, so the user thinks the message went out. A failed send should show a brief notice so the user knows to retry.

In InputDialog, the send path calls ImSender.sendGroupMessage with a callback. On success it dispatches the line to channel.channeMsgMonitor. onError has an empty body, so a failure is swallowed. Meanwhile the code still calls uploadText on RoomVm and clears the input right after issuing the send, without waiting for the result. The user loses the text and gets no signal.

The smallest fix is to surface the error in onError with a short Toast. It shows desc when the SDK provides one and falls back to "Message not sent" when desc is null. The callback can arrive after the dialog is dismissed, so I'll take the context from input.context.applicationContext rather than the fragment, to avoid a detached-fragment crash. Keeping the text on failure or gating uploadText on success would change more behaviour, so I'll leave that alone. A test should force onError, once with a null desc and once with a non-null desc, and check that the matching toast text appears.